FeedbackPresenter imports its R class from a third-party library package (per.goweii.burred) and spells out the app's own com.location.fangwei.R inline for one string. Resource references should consistently come from the app's own R class, so the code reads cleanly.

Today FeedbackPresenter imports per.goweii.burred.R. In the fallback branch, where the response has no message, it calls ToastUtils.showMessage with the fully qualified com.location.fangwei.R.string.dm. Whether any other plain R reference in the file resolves against the library's class still needs a look. Depending on a library's generated R is fragile, because the library can stop exporting that id. It also hides which resources really belong to the app. The mix of a short import and an inline full name is confusing too.

I'll replace the library import with com.location.fangwei.R and shorten the toast call to R.string.dm, so it points to the same resource as before. The same cleanup belongs in related classes. In RechargeAdapter, the library R import and the inline app R references go the same way. In RechargeActivity, its ViewBinding and TutorialWebActivity, per.goweii.anylayer.R.id.action_bar becomes R.id.action_bar. That switch only works if the app's layouts declare an action_bar id, which I need to check. The main thing to verify is a clean compile and that the fallback toast still shows string dm.